The workflow engine spells process end types as bare string codes ("10", "20", "30", "25", "60", "120" and so on) in many places. The no-code flow business-status command maps each code to a readable end-reason label, and it does so with these raw literals. Dynamic-flow end-type mapping, sub-process result messages, expression combo items and the call-activity result macro do the same. Readers cannot tell what a code means without looking it up, and it is easy for one place to drift from another. The codes should be written by meaning in all of these places, with no change to the values or the labels users see.

Right now `getProcessName(String endType)` switches over string literals. "10" maps to normal end, "20" to submit withdrawal, "30" to approval abort, "40" to admin forced abort, "50" to exception abort, "60" to whole-bill withdrawal, "25" to plain abort, and "70", "80" and "90" to the three parent-process-driven endings. Each case loads a localized label by its own resource key, and anything else falls to the default branch. The code works, but the mapping between number and meaning lives only in my head and in the labels. The same numbers are repeated in `DynamicFlowUtil.getEndTypeByDynType`, in the sub-process multi-instance behavior, in `ExpressionPropUtils` combo items and in `CallActivityResultMacroParserImpl`. If one of them is mistyped, nothing catches it.

The plan is to refer to named end-type constants in `HistoryConstants` everywhere those codes appear. That class already sits next to the history entities that store the end type, so it is the natural home. I prefer this to an enum. The values are stored and compared as plain strings, as variable values, combo values and map keys, and an enum would force conversions at every boundary. I need to confirm that `HistoryConstants` carries every code used here, including 25 and the 100/110/120 codes the other callers need, and add any that are missing with exactly the same literal value.

There is one hard constraint. Java `switch` on strings needs compile-time constant case labels, so each constant has to be a `static final String` initialized directly with a literal, not computed. If two constants accidentally share a value, the compiler rejects the duplicate labels, which is a useful guard. The values must stay byte-identical ("25" especially, since it sits out of numeric order). Otherwise, history rows already in the database and stored expression conditions would stop matching. The resource keys `GetBizProcessStatusCmd_1` through `_10` and the default branch stay as they are, so output labels do not move. The command needs a new import of `HistoryConstants`, and so do the multi-instance behavior, `ExpressionPropUtils` and the macro parser.

A test should pin each code to its label in `getProcessName`, with "10" through "90" plus "25" each giving the expected string. It should also check that an unrecognized code still lands in the default branch. Because the method is private static, I would probably drive it through the command's result or call it reflectively. A small check that each constant equals its former literal would also lock the stored-value compatibility in place.